The camera tests hand the preview a surface before the view has any size. On a real device, the size always comes first. The tests should feed events in device order, so the camera setup they exercise matches real behaviour and still reaches "insertCamera:ok".

Each camera test finds the CameraLayout by its "cam" tag and takes its last child as the TextureView preview. It creates a SurfaceTexture(0), calls setSurfaceTexture, then polls page.lastScript() for up to 5000 ms for "insertCamera:ok". Under the test runner, the view is never laid out, so the preview's listener sees the surface appear with no size reported first. The camera path probably now relies on knowing the view size by the time the surface is available, for example to pick a preview size. That makes the current ordering unrealistic, and the tests can stall or take a path a device never takes.

Making the production code tolerate a missing size would hide the problem instead of modelling a device. A full measure and layout pass in the test is heavier than needed. I'll call the preview's surfaceTextureListener with onSurfaceTextureSizeChanged(surface, 200, 150) just before setSurfaceTexture, and add a short comment explaining why. The !! makes a missing listener fail loudly. Both setups in this class need the call, and CameraApiTest has the same setup, so it needs it too. The tests should still pin down that insertCamera completes with "insertCamera:ok".